Every getSharedPreferences call in the app passes a bare 0 as the mode argument. That includes the two calls in StaticBroadcastReceiver, and the same pattern appears in GrsManager, ServerPageLoader, BaseSharedPreference and others. Readers must know, or trust a comment, that 0 means private mode. The calls should state their intent by name so they are readable and consistent, with behaviour unchanged.

In StaticBroadcastReceiver, resetExpiredFileSetting and the wifi auto-update setter both open "com.android.keyguard_preferences" with a literal 0. One of them carries the comment "Mode 0 is MODE_PRIVATE" just to explain the number. Context.MODE_PRIVATE has the value 0, so writing the constant keeps the file and its access mode exactly the same. It only makes the meaning visible at the call.

I am not adding a shared helper or a wrapper here. MagazineUtils2.getPreferencesByName and BaseSharedPreference already exist, but moving callers onto them would change more than naming. The same literal swap goes into the other files that open "magazine_preferences" and "imad_sp_config". The "Mode 0 is MODE_PRIVATE" comment becomes redundant, and it is probably worth dropping in a follow-up. No test needs to change. The resetExpiredFileSetting and wifi auto-update paths should still read and write the same keys as before, which confirms nothing moved.